When a scanned reference has no asset mapping data, reference capture should not quietly go on as if it did. It should warn the user that the mapping data is missing and ask whether to continue. Continuing keeps the capture flow going; declining leaves things as they are. When mapping data exists, the asset check-in flow should carry on as normal.

Right now this consumer's accept just forwards the activity (arg$1), the reference string (arg$2) and the value, cast to String, to a static helper on ReferenceCaptureActivity, _lambda$populateAssetMappingData$16. Nothing at this call site distinguishes a null mapping value from a real one. The neighbouring consumers are being changed to hold their logic inline and call activity methods such as processAssetAndCheckInDialog directly, so I follow the same pattern here instead of adding to the static helper.

In accept, a null value gets an AlertDialog whose title, message and buttons all go through FontLoader.spannableOf, like the other dialogs. The positive button uses the click listener from ReferenceCaptureActivityLambda28.lambdaFactory$ with the activity and reference. What that listener does on "yes" still needs a look; probably it goes on into processing. The negative button is null, so it just dismisses. A non-null value goes straight to processAssetAndCheckInDialog. I need the data_mapping_error_title and data_mapping_error_message strings to exist. A test should check that null shows the dialog and does not process, and that a non-null string is processed with the reference.